The database provider no longer builds against the regenerated SQLDelight database code. Schema creation, database construction and the domestic background-ID query all use names the generated API no longer exposes. Update the provider so it compiles again without changing how regions map to rows.

Right now DatabaseProvider creates tables through BackgroundDatabase.Schema and builds the database by calling the BackgroundDatabase constructor directly. It does this lazily behind a double-checked synchronized block, passing the driver and a BackgroundTableAdapter that uses integerLongAdapter. getBackgroundIds calls backgroundQueries.selectByDomestic. It passes 1 when region is "domestic" and 0 for anything else, null included. The generated database code has moved on: the schema is now reached as a lowercase schema member, construction goes through a newDatabase factory, and the query is named selectBackgroundIdByDomestic. The BackgroundQueries adapters also went from private to internal, but that needs nothing here.

I only retarget the three call sites. The lazy double-checked initialisation, the adapter arguments, the .await() on schema creation and the region-to-flag mapping all stay as they are. Other callers of the old names in the project probably need the same renames, so I'll look for them. A test should check that a fresh driver gets its tables and that getBackgroundIds maps "domestic" to 1 and null or any other region to 0.